In the misreading-prevention settings lookups in Util, the parameter and local names are inconsistent and partly misleading. getMisreadingPreventionSettingsTableValue takes an ID named "iD", and its loop local is "nowiD". getIdFromMisreadingPreventionSettingsTable takes a PCWD70 value under the name "pwd70", even though the column, the local it is compared with, and the Javadoc all say PCWD70. The names, Javadoc tags and comments should match the values they hold so the code reads correctly. Behaviour must not change.

There are two static lookups over the settings table. getMisreadingPreventionSettingsTableValue scans the rows for one whose INDEX_ID column equals the requested ID and builds a HashMap of parameters, returning null when no row matches. getIdFromMisreadingPreventionSettingsTable looks for the first row where both the INDEX_PP1 and INDEX_PCWD70 columns match, returning that row's ID or -1. Both work. The trouble is naming. "iD" and "nowiD" use an odd capitalisation. "pwd70" drops the "c", so it looks like a different quantity from the INDEX_PCWD70 column and the nowPcwd70 local it is compared against. The Javadoc then has to say "@param pwd70 PCWD70", which is confusing.

I'll rename these to id, nowId and pcwd70, and update the @param tags and the inline comment that mentions pwd70 in the same edit so the Javadoc stays valid. These are parameter and local names, so Java callers bind by position and the public signatures are effectively unchanged. I don't need to touch any caller. In the second method a local called id already exists, but that method's parameters are pp1 and pcwd70, so there is no clash. In the first method the new parameter id doesn't collide with anything either.

Because this is a pure rename, the existing behaviour should be pinned and unchanged: a known ID returns its map, an unknown ID returns null, pp1 = 0 with pcwd70 = 0 gives ID 0, the first matching row wins, and a non-matching pair gives -1.